When an entity such as PropWaschstrasse is saved after being read with only its raw fkOeffnungszeitenSimple key, and the opening-hours object was never loaded, the fkOeffnungszeiten column is written as NULL and the link is silently lost. Saving should keep the existing opening-hours link in that case.

Right now toContentValues in PropWaschstrasse writes COL_fkOeffnungszeiten only from the loaded fkOeffnungszeiten object. If that object is null it calls putNull, even when fkOeffnungszeitenSimple still holds the key read from the row. Loading a row, changing some other field and saving it therefore drops the opening-hours link. The existing comment even states this behaviour. I add a fallback: if the loaded object is present, its id wins and an id-less object still throws ReferencedObjectPkNotSetException. Otherwise the simple key is written, and NULL only when both are null. I could instead force callers to load the object first, but that costs a query and is easy to forget.

The same pattern appears in PropPortal, PropSb, PropNufa and PropAufbereitung, so they need the same fallback and updated comments. Probably other entities share it too and still need a look. One edge case: setting the object to null while the simple key remains keeps the old link, so clearing the link probably needs the simple key cleared as well. A test should load a row with only the simple key, save it and check that the key survives. It should also check that the loaded object's id takes precedence and that NULL is written when both are null.